The translate task in the tts package still reads its app id, English-accent switch and final sign field from static globals on AsrListener. It also uses its own MD5 and device helpers, which duplicate shared ones. So two recognizer setups in one process cannot carry different settings. The task should take these values from the configuration it is created with, as the recognizer already does. The request it sends should stay the same, so the server keeps accepting it.

Right now TranslateTask builds its request from static state. The appid comes from AsrListener.appId, and English output becomes "uk" when AsrListener.englishAccent is 1. buildSign joins the appid, q, salt, cuid, imei, mac and type, then AsrListener.secretKey, and hashes the result with Md5Util. The mac comes from DeviceUtil, and run takes an AsrListener. BaiduRecognizer already builds the same kind of sign from per-instance params, ending with this.params.language. TaskBase already imports RecognizeParams, so the task probably has a config object in reach and should use that, not the globals.

I'll read appId, mode and language from taskConfig in the same places: the accent check, the appid param, and the first and last parts of the sign. The field order stays as it is, so the joined string keeps its shape. Null values still join in as "null". The sign still has to be built after every field it reads is in the map. Md5Util becomes the shared Md5Utils, and DeviceUtil becomes DeviceIdUtil.getMacAddress, matching BaiduRecognizer and HttpClient. With AsrListener gone, run and execute in TaskBase take TaskBase.Listener. BaseRecognizer's synthesize and reportError have to follow. Other subclasses of TaskBase and other callers of the old listener still need checking. The comment above the accent check still names englishAccent, so I should reword it to say mode.

A test should check three things. With mode 1, English output becomes "uk", and every other mode or language passes through unchanged. The sign equals the MD5 of appId, the map values in the given order, and then the config's language. Also, when imei or mac is null, "null" goes into the joined string.